On the children's service settings screen ("Проход и питание"), the "how to use" link needs to reliably open the help page that explains the children's service. Nothing currently checks that tapping this link leads there, so a broken or wrong link could go unnoticed.

The nearby tests in this class cover other service screens, such as the stored plate and the addresses in `profile_groups` options. Nothing pins down what the how-to link does for a `child` group. I am not changing production code here, only adding coverage. The test signs in and stores `group_metadata` with slug `children`, type `child` and an empty `options` array. Empty options matter: the link should depend on the group type, not on any options being present. The test then opens the `mos.mobile://settings/service?slug=children` deep link.

The screen loads asynchronously, so I look up the link by the localized `profile_service_how_to_use` string and `await` it rather than checking right away. To check where the tap leads, I compare the data string of the next activity that `shadowOf(activity)` reports as started against the exact help page address. That shows the correct page was launched without needing a real browser.